The page navigation listeners set the prev/next button highlight with a bare integer colour, which reads as meaningless. Other listeners use hex literals or negative decimals for the same green. The highlight colour should be readable and written one consistent way across all listeners.

In PageNavListenerSix's click handler, both branches recolour a button before checking `interstitialAd`. The previous branch recolours `page7.prevButton` and the default branch recolours `page72.nextButton`, and both pass -16711936. That is the signed form of 0xFF00FF00, opaque pure green. A reader cannot tell that from the number. Sibling listeners write the same value as `0xFF00FF00`, so the same colour appears in two unrelated-looking forms. I want to replace the literal with `Color.GREEN` from `android.graphics.Color`, which is exactly 0xFF00FF00. That keeps behaviour identical and makes the intent obvious. A new shared constant is an option, but the framework already names this colour, so a constant would add indirection for no gain.

The file needs the `Color` import. The same substitution belongs in every listener that uses this green, whichever literal form it has, and probably in more files than I am editing here. The colour is still set before the ad check, so both the ad and no-ad paths stay unchanged. A test can assert that after a click the button's background is `Color.GREEN`, for both the ad-present and ad-absent cases.